When a Starlink dish is switched to disabled through its settings screen, it stays in the global network registry. Nearby devices keep showing a connection through a dish the player turned off. A disabled dish should stop providing signal within its normal check interval.

The server tick in StarlinkBlockEntity runs the clear-sky check only when be.enabled is true and tickCount % 100 == 0. Registration and unregistration with GlobalNetworkRegistry happen only inside that branch. So once a dish is disabled, no further check runs and its registry entry stays exactly as the last enabled check left it. If the sky was clear at that point, the dish stays registered forever. The comment above the check even states this behaviour.

The fix is an else branch on the same 100-tick cadence that calls GlobalNetworkRegistry.unregisterStarlink(pos) when the dish is disabled. I'm not unregistering at the moment the setting is applied. That path probably lives in the menu or packet handling, and keeping the change in the tick keeps registry updates in one place and timing consistent with the sky check. Calling unregister on every check while disabled is likely harmless if it tolerates a missing entry, but that still needs a look. I'll update the comment. The test should clear the sky and confirm the connection, then disable via "Status: Active" and "Apply Settings", tick 100, and assert the client is no longer connected.